The privacy proxies in ShadowPrivacy misbehave. After consent, reading "android_id" looks in the wrong settings table. The clipboard-description throttle never refreshes its timestamp. Refused clipboard reads also leave no warning, unlike the other proxies. We need correct values, real throttling and consistent audit logging.

The settings proxy takes a ContentResolver and a name, and in both branches it forwards to Settings.System.getString. The android_id key belongs to Settings.Secure, so once the user agrees the proxy still asks the wrong table. The same call serves every other name passed through, so both calls should switch to Settings.Secure. The no-consent branch keeps returning "" after its warning.

In getPrimaryClipDescription, the 5 000 ms check compares now against getPrimaryClipDescriptionTime, but nothing in the method ever writes that field. The window therefore depends only on whatever value the field already holds, not on the last real read. I'll set the field to now just before calling clipboard.getPrimaryClipDescription(), so only calls after a real read are throttled. The refusal path should log with Log.w and CommonsKt.stackTrace(ShadowPrivacy.class, 5), as the android_id path does. Tests should check that Secure is queried, that a second call within 5 s returns null without touching the clipboard, and that a call after that window reads again.